The main hub's tests check that the bottom navigation bar is shown and has more than one tab, and they tap tabs by finding them through their content description. Neither check confirms that a tab actually sits inside the window where a user's finger could touch it. A tab that is laid out off-screen, clipped, or given a zero size still passes, because performClick works regardless of where the view is. The tests should fail whenever any bottom tab is out of a user's reach, both when the hub first opens and each time a tab is tapped.

Today the test asserts only that `bottomNavigation.isShown` is true and that `itemsCount > 1`. `tapTab` collects views whose content description matches the title, takes the single one, and calls `performClick`. A click delivered that way ignores geometry entirely. A tab measured at zero width, or pushed past the window's edge, would still register the tap, so the test can be green while a real user cannot reach the tab.

I want a reachability check on the activity, `canReach(view)`, that the tests can call for any view. It probably needs to look at the view's size and its on-screen rectangle relative to the window's visible area, and it has to live in a helper outside this file. I use it in two places. In the hub test, I loop over every position from 0 up to, but not including, `itemsCount` through `getViewAtPosition`, so every tab is checked and not only the ones the test later taps. In `tapTab`, I assert reachability right before the click, so a tab that drifts out of the window after the layout changes is caught too. I also update the KDoc to say the tap happens inside the window.

The failure messages include the tab's content description and its width×height. When a tab has collapsed to 0x0, the cause is visible straight from the message. Because `getViewAtPosition` can return null, I use `!!` there, so a missing item view fails loudly rather than being skipped. Any other callers of `tapTab` now inherit the reachability assertion; those still need a look to confirm their tabs lie inside the window.